On the car details screen, several failures leave the app stuck. When the server answers with something that is not JSON, or the network drops in a certain way, the progress dialog keeps spinning, no message appears, and the confirm button can stay unclickable. Scanning a QR code the app cannot read also leaves the spinner up with no feedback. Cancelling a face-to-face request always reports the city as 昆明市, whatever the user's real location. The screen should always clear the dialog, tell the user what went wrong, send the actual city, and stop locating when it closes.

Every request on this screen uses a response handler that only overrides the failure callback taking a Throwable and a JSONObject. That override shows the "当前网络连接异常" toast, calls super, and dismisses the progress dialog. In one handler it also makes `confirm` clickable again. The handler probably has a second failure overload that takes a raw response string. That overload fires when the body cannot be parsed as JSON, for example an empty or HTML error page. Nothing overrides it, so in that case the dialog never closes and `confirm` stays locked. I'll override the string overload in each handler, including the nested one inside the QR flow, and have it forward to the JSON overload with a null JSONObject. That keeps a single cleanup path. Copying the toast and dismiss logic into both overloads would let them drift apart. The sibling activities use the same forwarding pattern, so the code stays consistent. Passing null should be fine, since the existing bodies never read `errorResponse` except to hand it to super. That still needs a quick check in each handler.

In the QR scan result handling, the nested request runs only inside an `if`. When that check fails, nothing happens and the dialog stays up. I'll add an else branch that dismisses the dialog and shows "解析二维码失败" as a long toast. The JSONException catch is a separate path. I'm leaving it alone here, but it may deserve the same treatment later.

The cancel call for the face-to-face request hardcodes "昆明市" in `params1`. The activity probably already resolves a `cityName` from the location client, so I'll pass that instead. One edge case: if the location hasn't come back yet, `cityName` may be empty or null. I should check how the server handles that before treating this as done. Because the location client runs for the life of the screen, `onDestroy` should call `mLocationClient.stopLocation()` next to `connection.disconnect()`. Otherwise the client keeps delivering fixes to a dead activity.

A test should make the stub server return an empty, non-JSON body for one of this screen's endpoints. It should then assert that the progress dialog is gone, the network toast is shown, and, for the confirm request, that `confirm` is clickable again. Another test should feed an unreadable QR result and expect the "解析二维码失败" toast with no dialog left showing. A third should check that the cancel request carries the located city, not the fixed one.